The accessor that screens use to get the logged-in user is called `getUser_2()`. The name says nothing about what it returns and reads like a leftover. The application object should expose the current user under a clear name that says so. Every screen that checks the login token or clears the stored user should use that name, so the login logic is easy to read and search for. Behaviour must not change.

In the location selection screen, `MyApplication.getInstance().getUser_2()` is called in three places. One is the right bar button, which sends a user with an empty token to `Activity_Login`. Another is the start of the search, where an empty token or `isForAddressSel` skips the saved addresses and sets `pagesNum` to 0. The third is the location-denied fallback, which loads saved addresses only when there is a token and the network is up. The unclear part is the name. The calls themselves are fine: the token check is the same everywhere. I am renaming the accessor to `getCurrentUser()` and keeping the same returned object, so `getToken()`, `clear()`, `initWithUserModel()` and `getXingeToken()` all behave as before.

I could add a helper on the application for the repeated `getToken().isEmpty()` test. That would change logic across many screens, though, and the goal is only a clearer name. A straight rename is easier to review. Every caller has to move together, or the build breaks. That includes the trader info screen, both search result screens, `Activity_Main`, `Fragment_Tab0`, `Fragment_Tab2` and other files, so I will search the whole project for any call I miss. There is no new behaviour to test. The existing logged-in and logged-out paths should still route the same way, including the clear-and-retry step on an `isOutOfLine` error code.